The SNMP operation classes produce compiler warnings. They have casts that are no longer needed on already-typed collections, raw `Vector` uses, unused locals and a bare magic number for the v1 generic trap type. The operations should build cleanly and read clearly, with no change in behaviour.

In SendTrapOperation, `attrVector` already yields `AttributeBean`. That holds both through its iterator and through `get(i)`, so the `(AttributeBean)` casts in both trap paths do nothing and only add noise. The v1 trap branch calls `setGenericTrap(6)`, and only a comment says this means enterprise-specific. I'll use `PDUv1.ENTERPRISE_SPECIFIC` instead. The named constant carries the meaning in the code itself, the comment can go, and the value sent stays the same. I'm not changing any of the trap-building logic, target version setting or bindings.

The sibling operations (Get, GetNext, GetBulk) have the same kind of warnings. They keep `getVariableBindings()` in a raw `Vector` and then cast each element. Typing the vector as `Vector<? extends VariableBinding>` removes both the raw-type warning and the casts. I'll also drop the unused `xmlWalk` locals in the batched loops and the discarded `response.getErrorIndex()` call. None of this should change output. Existing tests are probably enough, but a trap test that checks the generic trap field still goes out as the enterprise-specific value would pin down the constant swap.